The Camera2 tests spend a whole separate test, with its own context setup and callback, on checking that a zoom step before the camera opens still lets it open. That duplicates the open/close test's setup. Fold the check into the existing open/close test so the suite stays lean while keeping the same coverage.

Right now the first test builds a context with a back camera, registers a CameraCallback that counts down `opened` and `closed`, starts with a SurfaceTexture at 1280x720, checks the width and height, stops, waits for close and destroys. A second test, zoomBeforeTheCameraOpensLeavesItToOpen, repeats the context and callback setup only to call setZoom(1) before start and then await `opened`. Everything that second test asserts is already asserted by the first once the zoom call runs there before start.

So I'll move camera.setZoom(1) to just before camera.start in the first test, with a comment saying that a zoom step before the camera opens is dropped and the camera still opens. Then I'll delete the second test. The merged test also pins down that the early zoom does not upset the reported 1280x720 size or the later close, which the separate test never checked. No production code changes with this.